SocialLoginHandler still hands its results back through ApiCallback. Other parts of the codebase, such as the Alipay module and remote config loading, already report results through callback.Callback. Social sign-in should use that same callback type, so providers and callers do not have to juggle two callback interfaces.

Right now the SocialLoginHandler interface imports callback.ApiCallback and uses it for three methods: signIn(Activity, String, ApiCallback), onSignInResult(JSONObject, ApiCallback) and fetchAccount(ApiCallback). Code elsewhere, like RNAlipayModule.payWithOrder and RemoteConfig.loadText, already reports through callback.Callback with onSuccess and onError. Because of that, a sign-in provider needs a different callback object from everything around it. My fix is to swap the import for callback.Callback and change all three parameters, plus the doc comment, to name Callback. signOut does not change. Callback appears to be generic, as in Callback<String>, and I am leaving it raw here because I don't know what payload each provider delivers.

This change breaks every class that implements SocialLoginHandler and every caller that passes in an ApiCallback. Those all have to be updated alongside it. I also need to check whether ApiCallback's methods match Callback's onSuccess(Object) and onError(Object), since any difference would require changes inside the anonymous callbacks too. A test should compile a provider against the new interface and confirm that sign-in success and failure reach onSuccess and onError.